Audio channel lists can crash or come out wrong. If a sub-channel has no audio entries, building the filtered sub-channel audio lists fails on a missing entry. When "My Audio" is excluded, the code always drops the last filtered channel, even when that channel is not "My Audio", so a real channel vanishes. Both cases need to behave correctly.

In the sub-channel loop, mAudiosBySubChannel.get(subChannel.getChannelId()) can probably return null for a sub-channel with no audio mapped. The code then iterates that null list and throws. I'll skip such a sub-channel with a continue. That means it adds no list to filteredSubAudios at all, not even an empty one. If something indexes filteredSubAudios in step with subChannels, that alignment shifts, so the callers still need a look. Adding an empty list instead would keep the positions aligned. I'll check which behaviour the consumers expect.

In the channel list, myAudios currently cuts the count to size() - 1 on the assumption that "My Audio" always sits last, as the old comment admits. Whenever it isn't last, a real channel gets dropped. I'll compute last and trim only when that channel's name matches "My Audio", ignoring case. I'm keeping the name check because no id or flag for that channel is available here. The existing size() > 0 guard keeps get(last) in range. A getName() that returns null is fine, since the call is made on the literal.

Tests should cover three cases. A sub-channel missing from the map should not crash. With myAudios set, a trailing "My Audio" should be excluded. A trailing channel with any other name should be kept.